GameAd is exposed as a public composable even though it is only meant for use inside the SDK. It should become internal to the module. Its call site should also match the current shapes of the view model and of GameAdVideoView, so the module compiles and consumers cannot depend on it.

GameAd is declared public, so it becomes part of the module's surface even though callers outside the SDK should not rely on it. Making it internal hides it while it keeps working within the module. Two things in its body also have to follow changes elsewhere. The readiness check now reads isFirstTimeReady as a property, not a function call. The video view's parameter is now adMediaSource, not mediaSource. The LaunchedEffect keying stays the same: it still reruns when the flag changes and emits FirstTimeReady only when the flag is true. That matches the comment above it.

I still need to look at the other modules for any use of GameAd, because they will stop compiling once it is internal. A test should pin down that FirstTimeReady is sent once when the flag turns true and not sent when it turns false.